The shelf repository hardcodes the global IO dispatcher for reading preferences and refreshing licenses. As a result, its background work can't be steered or substituted the way the rest of the SDK's sync and database work can. It should run on the dispatcher the SDK config provides, so the SDK's IO work has one consistent place to control it, including in tests.

In ShelfRepository, readPreferences wraps latestNotification(), and refreshLicenses wraps licenseProvider.sync(atRegister). Both use withContext(Dispatchers.IO). That ties them to the global pool. The SDK config is gaining an ioDispatcher property, described as the dispatcher the SDK's sync and database work runs on, and ShelfSyncClient is moving its own withContext calls onto it. Leaving the repository on Dispatchers.IO would split the SDK's IO work across two sources. It would also mean a test that swaps the dispatcher still has these two calls escape to real threads.

I'll switch both calls to sdk.ioDispatcher and drop the Dispatchers import, which nothing else in the file probably uses. I'm not injecting a separate dispatcher parameter into the constructor, since the repository already holds sdk. Behaviour stays the same for now, because the property defaults to Dispatchers.IO. A test should pin that both methods run on whatever sdk.ioDispatcher is and still return the wrapped results.